The school address page no longer builds against the reorganized core and biz libraries. ResourceUtil and ToastUtil sit in different packages now, the login redirect helper has a new method name, and the base fragment's page-result callback was renamed. The page should compile again and behave as before: show the address list, send an invalid session to login, and reload when a child page returns a change.

Right now SchoolAddressFragment imports ResourceUtil from core.resource and ToastUtil from core.ui. On status code "1001" it calls LoginRedirector.toLogin, and it overrides onResult(Bundle) to reload the list when the returned bundle contains AppConstants.extraKey. Other pages, such as GoodsFavoriteFragment, are moving to core.res.ResourceUtil, core.util.ToastUtil and LoginRedirector.redirect. The new pages use the same names. So this is a mechanical follow-up, not a change in behaviour. I update the two imports, switch the token-expiry branch to redirect, and rename the override to onPageResult, still calling super.

The override needs the most care. It keeps @Override, so if the base class name were wrong it would fail to compile rather than quietly stop being called, and the list would never reload. The extraKey guard and the null check stay as they are, so an empty or null result still does nothing. A test should pin down three things. A result bundle carrying extraKey triggers requestAddressList, and one without it does not. A "1001" reply still routes to login. Other files that override onResult or call toLogin probably need the same sweep.